Alignment values in the search screen are held in locals typed as unclear internal types, v0.e_2 for Alignment.Companion.Start and v0.f_2 for CenterVertically, instead of Compose's public Alignment.Horizontal and Alignment.Vertical. This is inconsistent with the public API the values come from and makes the code harder to read. The search screen should use the public alignment types, consistent with the other screens getting the same cleanup.

In the search screen, the column body takes `Alignment.Companion.Start` into a local typed `v0.e_2`. That local goes into `w.r_2.a` with `topArrangement` to build the column measure policy. The chip row does the same with `CenterVertically`, typed `v0.f_2`, which it passes to `x0_2.a` with an 8-unit spaced arrangement. The values already come from `androidx.compose.ui.Alignment.Companion`, so the obscure declared types add nothing. They also tie this file to names that home rows, the movie card and the player UI are already moving away from.

The smallest fix is to retype only these two locals as `Alignment.Horizontal` and `Alignment.Vertical` and leave the values and their call sites alone. That change compiles only if `w.r_2.a` and `x0_2.a` accept the public types. Those signatures probably change alongside, and I need to check them, along with any other use of `v0.e_2` or `v0.f_2`. Behaviour should stay the same: the same alignment objects reach the same policy builders, and the flags 0 and 54 are untouched. A check should confirm that the search column still lays out start-aligned and the chip row still centres its items vertically with 8 spacing.